The tick handler for the electric shock effect is cluttered with casts that add nothing: a float cast on the damage amount, float casts on the sound volume, and an explicit SoundEvent cast on each sound registry lookup. This makes a short procedure harder to read and maintain. I want those redundant conversions gone so the code reads plainly, with exactly the same damage, particles, sound, volume and pitch as before.

Each time the handler runs, it rolls Math.random() below 0.3. On a hit it applies 2 damage through m_6469_, spawns particles on a ServerLevel, and plays the the_old_ai:entity.old_ai.attack sound. Which sound call it uses depends on m_5776_(): m_5594_ with a null player when that is false, and m_7785_ otherwise. None of this logic needs to change. The noise is the conversions: (float) 2 on an int literal that widens to float anyway, (float) 0.6 where a 0.6f literal says the same thing, and (net.minecraft.sounds.SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...). I could also pull the duplicated sound lookup into a local or a helper, but that goes beyond a cast cleanup, so I'm keeping the edit minimal and leaving the branch structure alone.

The points to check are value equivalence and typing. The constant (float) 0.6 and the literal 0.6f give the same float, and the int 2 widens to exactly 2.0f, so damage and volume stay the same. Dropping the SoundEvent cast only compiles if the registry's getValue is declared to return SoundEvent, which is probably the case for a typed Forge registry, but I'll confirm it. If the sound id isn't registered, null is passed through exactly as before, since the cast never guarded against that. No other code depends on this. Verification is a clean compile plus confirming in-game that shock hits still deal 2 damage and play the sound at volume 0.6 and pitch 1 on both sides.